One-shot sprite animations do not stay on their final frame. When they finish, they jump back to the first frame just like looping ones. Measuring a sprite's size can also give wrong results or fail when an animation's row count differs from the number of frame lists. Finished one-shots should hold their last frame, and size queries should reflect the real frames.

In `updateAnimation`, when `currentFrame` runs past `animations[currentAnimation].length`, it resets to 1, clears `frameStartTime` and sets `end`. The later `if (!oneShot && end)` block only reassigns `end = true`, so it does nothing. A one-shot animation therefore wraps back to row 1, and the caller sees the first frame again. I want the wrap and the true return to stay as they are. For a one-shot only, `currentFrame` should then be set to the last row, `length - 1`, so the animation holds there. `end` stays true only for the update that wraps. I'll update the wrap comment to say this.

Two measurement loops use the wrong bounds. The max-width scan runs `j` up to `frameLists.length` but reads `animations[currentAnimation][j]`, so it can read past the animation's rows or miss some of them. The per-frame measure loop iterates up to `frameLists[currentFrameTemp].length` but reads from `currentFrameList()`. Each loop should be bounded by the array it actually indexes.

A test should check that a looping animation still wraps to row 1's width. It should check that a one-shot whose first and last rows differ in width reports the last row's width after it ends. It should also check that `getMaxWidth` and `getHeight` work on a frame list with several regions.